The click listener that closes the capacity-matching check screen copies its activity field into a local named `this$0`, typed as the broader `BaseActivity`. That extra step makes the code harder to read. It should call the activity directly, with the same behaviour, matching the other rectify listeners being tidied.

Right now `onClick` in `CapacityMatchingCloseListener` assigns the `activity` field to a local `BaseActivity this$0`. It null-checks that local through `Intrinsics.checkNotNullParameter` with the label "this$0" and then calls `finish()` on it. The local adds nothing. It widens the type to `BaseActivity`, and that widening is the only reason the `BaseActivity` import exists. The sibling listeners and runnables in this package use the same pattern, and I am clearing it out across all of them so they read alike.

I'll null-check `activity` directly and call `activity.finish()`, then drop the unused import. I keep the "this$0" label string unchanged so any failure message stays identical. The order is also unchanged: null check first, then `finish()`. `finish()` is probably available on `CapacityMatchingCheckActivity` through its base class, so no cast is needed. A test only needs to confirm that clicking finishes the activity, and that a null activity still throws with the "this$0" name.